Two test classes, the news-list tests and the search tests, each carry their own copy of the same loop. It builds and binds every row of a RecyclerView through the app's adapter and reads the row's name text. The copies have drifted apart. One starts at row 0 and gives "" for rows without a name. The other starts at row 1 and would fail on such a row. I want one shared, nameless-row-tolerant way for tests to read row names.

The home-list check also edits the row list in place while doing index arithmetic. It should state plainly where the ads, the video and the headlines are.

In `NewsListsTest`, `rows` creates a view holder for every adapter position from 0 and binds it. It then reads `R.id.name` and records "" when that view is missing. `SearchTest.headlines` does the same from position 1, but it casts and reads the text with no null check. The bodies differ only in the start position and the null handling. So I'll move one version into `AppHost` and take the start position as a parameter. The null-tolerant form is the one to keep, because the news list has ad and video rows with no name. For search this means a nameless row would show up as "" in the result instead of throwing. `AppHost` then needs the `RecyclerView` import. Whether it already imports `TextView`, `ArrayList` and the app's `R` still needs a look.

The home-segment test walks the rows backwards. It removes each ad or video row from `rows` as it goes, inserting indices at the front to keep them in order. It then checks the video index as `rows.size() + ads.size()`, which only works because of the removals. Finally it drops row 0, the slider, before comparing with the served headlines. The logic is correct but hard to follow. I'll walk forward from position 1, skipping the slider, and sort each position into ads, videos or a separate headlines list. That leaves `rows` untouched. The video expectation then reads simply as `rows.size() - 1`, the last row, which is what the old arithmetic amounted to.

The test should still pin down three things. Ads sit at positions 3 and 6. There is exactly one video, at the last row. The remaining headlines, in order, equal those from the served home-list JSON. The `homeSegmentSize` restore in `finally` stays as it is.